The Robolectric test base has no way to drive the app's photo-picking flow. Screens such as the new-activity page refuse to save until an image is uploaded ("图片必须上传"), so tests cannot reach the later validation or the success path. We want a shared helper in the test base that lets any screen test pick a photo the way a user would: open the photo sheet, choose 拍照, and get back a cropped image.

Right now the test base can click a dialog button by its text through clickInDialog, which finds the view in the latest dialog and performs the click. Nothing goes further than that. The image flow on these screens probably starts with a tap on an image view. That opens a sheet offering 拍照. The app then launches MediaStore.ACTION_IMAGE_CAPTURE, and on its result it starts "com.android.camera.action.CROP". The crop result carries a Bitmap under "data". Robolectric answers none of these activity launches, so a test has to take each started intent with next(activity) and feed a result back through shadowOf(activity).receiveResult. The capture path probably checks that external storage is mounted, so I set ShadowEnvironment to MEDIA_MOUNTED first.

I want to simulate the real intents rather than reach into the activity and assign a bitmap field. Asserting each intent's action pins down the capture-then-crop order the app depends on. A 32×32 ARGB_8888 bitmap is enough for the crop result. clickInDialog also needs to idle the main looper after the click. Otherwise the camera intent may not be started yet when next() reads it, and tests that call clickInDialog directly also get a settled state. The helper takes the image view id so any screen can use it. The new-activity test should show that after takePhoto the save error moves on from "图片必须上传" to "请填写全部完整信息".